When searching for cards, a connector card can show up more than once in the same search, for example through a repeated query. Each time it would get its own signing unit. The search should build at most one unit per connector card, so users do not see duplicates.

CardConfig already holds per-search state: the options-derived tryAllLibraries flag and markers such as cryptovisionTried, nexusTried and zkaTried that stop a library from being tried twice. Nothing records which connector cards already have a unit, so a card that is reported again probably gets a second unit. The connector identifies a card for one insertion by its handle (ConnectorCard.getCardHandle). The ICCSN-based label is meant to name a card across insertions, but within one search the handle is the natural key. I'll keep a set of handles in CardConfig and add containsCard and addCard. This follows the existing per-search flags instead of storing the state in the caller.

The connector code still needs to check containsCard before it builds a unit and call addCard afterwards. I should look at how CardConfig is reset or recreated between searches, so a new search does not skip cards it has not built yet. A test should run a search where the same handle is reported twice and confirm that exactly one unit results, while distinct handles each get a unit.